In the English quiz screen, every time a question loads, the app keeps watching that question's text, its four options and its answer in the database. If any of those entries changes after the user has moved on, whether edited by an admin or re-synced, the screen can suddenly show an old question's text or options, and the stored answer can switch to the wrong one, so a correct choice may be marked wrong. Each question should be read once, when it is shown, and should not be affected by later changes to questions already left behind. The Logical and Coding screens need the same fix.

When a question loads in EnglishQuestions, the else branch builds six Firebase references under the english node for the current mQuestionNo: question1, option1 to option4, and answer. It attaches an addValueEventListener to each. Those listeners fire with the current value and then again on every later change, and nothing ever removes them. So each question the user moves through leaves six live listeners behind. If any of those earlier nodes changes, its onDataChange runs again. It writes that old question's text into the shared views, or its answer into the field the four click handlers compare button text against. The result is a stale question on screen, or an answer check made against the wrong question. The listeners also pile up for as long as the activity lives.

There are two ways to fix this. One is to keep the value listeners, store each ValueEventListener, and call removeEventListener on every reference before the next question loads. That needs six more fields, care on every path that moves to the next question, and probably cleanup when the activity is destroyed too. The simpler choice is addListenerForSingleValueEvent. It delivers the current value once and then detaches itself, which is all a quiz needs, because a question is read when it is shown and never watched after that. The callback bodies and the onCancelled handlers stay exactly as they are. Only the registration call changes, and I will update the comment above the question listener so it describes the new behaviour.

There is one trade-off. If the question currently on screen is edited in the database, the screen will no longer update live. That is acceptable, and it is probably better than having the answer change under the user. The six reads for one question still arrive independently, as before, so nothing changes in the order they fill in the views. Logical and Coding build their questions the same way, under their own node names: question2 with choose1 to choose4, and question3 with select1 to select4. Both get the same change so the three screens behave alike.

A test should open a question, move to the next one, and then change the earlier question's text and answer in the database. The current screen and the stored answer must stay the same. A second check is that each of the six callbacks runs exactly once per question load, and that a correct choice is still scored as correct after several questions.